Code that fetches a user manager still casts the result of ModelFactory.getUserMgr to UserMgr, as in authenticate, logoutSession and DtePermission. The casts are noise now that the factory hands back the right type, and they hide type mismatches. Callers should use the result without casting.

In authenticate and logoutSession, the result of ModelFactory.getUserMgr(providerName) is cast explicitly to UserMgr before getUser or ModelFactory.getLogin is called. The same pattern sits in DtePermission.isReceiverHasPermissionToData. The cast only compiles cleanly, without being redundant, if getUserMgr declares a wider return type, so the real fix probably belongs in ModelFactory: declare it to return UserMgr. I still need to confirm that in the factory. Then every call site can drop the cast.

Removing the casts while leaving the factory's return type alone would still compile, since the factory already hands back UserMgr. Keeping them everywhere just spreads noise, so the call sites are the right place to change. Behaviour does not change: the same object is returned and used the same way. I should grep every getUserMgr caller, including ones I haven't opened, and remove any casts I find. Compiling is the main check. An existing login/logout test that exercises authenticate and logoutSession should still pass unchanged.